In the sapa polisi card adapter, both click handlers (the card and its image) open the detail screen with a local variable named `fotoR` that holds the photo path with null replaced by an empty string. The name is unclear and reads like a resource reference, which confuses anyone maintaining these handlers. Rename it in both places to something that plainly describes a null-safe photo value. Behaviour must stay exactly the same.

Today each of the two onClick handlers in CardAdapterSapaPolisi computes a local from `foto`, using an empty string when `foto` is null. It then passes that value as the "foto" extra when it starts SapaPolisiDetailActivity. The other extras, such as "foto_petugas", "latitude" and "longitude", go through unchanged and may be null, and "tanggal" is formatted first with DateFormatCustom.getDateTtime. The only problem is the name `fotoR`. It is unclear, and the trailing R suggests Android's R class, so a reader may go looking for a resource that does not exist.

I'm choosing `fotoValue`: it's descriptive, and it stays clear of the `foto` variable it is computed from. I considered pulling the whole intent-building block into one shared helper, because both handlers send the same set of extras and the comment already says they must change together. That would be a larger structural change, though, and this task is only about clarity of naming. So I'm keeping the two handlers as they are and renaming in both so they stay matched. The declaration and the single `putExtra("foto", ...)` use in each handler both need updating.

Nothing else reads this local, and the extra key "foto" does not change, so the detail activity needs no change. For a test, the one thing to pin down is that clicking the card or the image with a null `foto` still puts an empty string under "foto", and that a non-null `foto` passes through unchanged.